The main screen schedules a task that fires just after midnight on the next day to run the daily login on the main thread. That scheduled task is never tracked. If scheduling happens more than once, several copies can pile up and fire together. The task also keeps running after the activity is destroyed, so it can act on a dead screen and leak it. Only one pending next-day login should ever exist, and it should stop when the screen goes away.

Right now the code sets a Calendar to 00:01 and takes the delay as calendar seconds minus TimeUtil.getServerTime(). It then passes an anonymous Runnable to ThreadPoolUtil.getInstance().scheduled().schedule and throws away the returned future. That Runnable posts work to the main executor. Nothing can cancel it, so each new run of this scheduling path probably adds another pending task. onDestroy already cancels mRefreshConfigFuture, but this login task still outlives the activity and holds a reference to it. I'll follow the pattern already used for mRefreshConfigFuture and mHunterLoginFuture: keep the ScheduledFuture in a field. Before scheduling a new one, I cancel any existing future that isn't already cancelled. In onDestroy I cancel it and set the field to null, as the refresh-config future does. cancel(true) is fine here because the runnable only hands off to the main thread.

Cancelling the future won't undo a main-thread post that has already been queued. That is a small window and is probably acceptable, but the inner runnable may still need a check on whether the activity is finishing. Separately, mIsVerifyFileMD5 is probably read from a worker thread and written from another, so I'll mark it volatile to make writes visible across threads. A test should show that scheduling twice leaves only one pending future, and that destroying the activity cancels it.